When the Alwuhu entity stands at a negative coordinate, its idle particles appear one block off, nearer the origin than the entity itself. At x = -3.4, for example, they land in [-3, -2) and not in [-4, -3). Particles should always spawn in the block the entity occupies, on both sides of zero, and the test should cover a negative position.

In func_70636_d the entity turns its position into block corners by casting field_70165_t, field_70163_u and field_70161_v to int. It then spawns six particles, each offset in [0, 1) from that corner. A cast truncates toward zero, so the result is only correct for non-negative or whole-number coordinates. For a negative fractional coordinate the corner ends up one block too high. I will switch all three axes to Math.floor before the cast and rewrite the comment so it describes rounding down. Flooring is the usual way to map a position to a block. Whole-number coordinates come out unchanged either way.

The current test places the entity at x = 2.5. That value passes under both versions, so it cannot catch this bug. I will move it to x = -2.5 and assert that all six particles have x in [-3, -2). Under truncation they would fall in [-2, -1), so this value distinguishes the two behaviours.